The KGX list adapter binds its row with hard-coded data binding variable ids (18 and 17). Those ids are generated and shift whenever a layout variable is added or renamed anywhere, silently binding the wrong value or nothing. Rows should be bound by variable name so layout changes don't break them.

Right now KgxAdapter.Item.bind calls setVariable with the literal ints 18 for the model and 17 for the click listener, then executePendingBindings so the row has content before it is measured. Those numbers come from the generated BR class, which orders ids across all variables in the module. Any new or renamed variable in some other layout can renumber them. setVariable just returns false for an unknown id, so nothing fails: the row quietly shows stale or empty data. The same pattern is used in the currency, news, chart and dialog bindings, so I'm switching all of them to the generated BR constants imported from com.seltania.android.free.activities.BR.

Here the constants are BR.model and BR.kgxClickListener. The names must match the variable names in the KGX item layout exactly, and I should confirm that there. The generic ViewDataBinding stays in place rather than moving to a typed generated binding class. executePendingBindings stays. A test should inflate the row, bind it, and check that both setVariable calls return true and that the model's text appears in the row.